The generated repository factories, DefaultFileReviewRepository_Factory among them, implement and take an opaque type `hq.e_2` that is unclear to readers and tools. They should use Dagger's standard factory and provider types instead, so the injection code reads and type-checks as ordinary Dagger output.

Today DefaultFileReviewRepository_Factory implements `hq.e_2`, stores its data-source provider as an `e_2`, and accepts an `e_2` both in its private constructor and in the static `create` method. The same unclear type therefore plays two roles at once: the factory contract and the provider of the CommentNetworkDataSource. That blurs intent and ties the class to a name nothing else explains. I am splitting the two roles. The class will implement `dagger.internal.Factory`, and the held provider will be `dagger.internal.Provider`. Reusing a single type for both would copy the current confusion.

The sibling factories need the identical treatment: the at-user, comment-list, comment-detail, review-forum port, session guard, video playback and IMDb web store factories. Any caller passing an `e_2` into `create` still needs a look. The class comment stays as it is, saying each get() makes a new repository and caches nothing. A test should confirm that get() asks the provider each time and returns distinct instances.